The pull-to-refresh error path stops the refresh indicator and then checks and stops it a second time, which is redundant. Its test also spells out the same bad JSON payload twice. Both should be tidied with no change in behaviour, so the error path stays easy to read and the test stays consistent.

In MainActivity, the runnable that handles a failed load calls mSwipeRefreshLayout.setRefreshing(false) and dismisses the progress dialog. It then checks isRefreshing() and, if that is true, calls setRefreshing(false) again. Right after the first call the layout should not report itself as refreshing, so that block probably never runs. Even if it did, it would only repeat the same call. I am dropping it and leaving one setRefreshing(false), the dismiss, and alertUserAboutError() in the same order. The visible result should stay the same.

In errorsShowTheDialogOrTheNetworkToast, the same JSON literal is written to today's file twice. The second write is still needed, because publish(0) probably replaces that file with valid data before the pull. I am hoisting the bytes into one local in the test rather than a class constant, because only this test uses them. That way both writes are guaranteed to use the same payload. The test should still check that the error dialog's title is R.string.error_title both on start and after pull-to-refresh. That check covers the simplified handler.